The JSON adapter classes declare their delegate adapter fields with inferred types. That hides whether each field handles nullable values. The fields should state their element nullability explicitly, matching the nullable fields they read, so that the adapters are clear and type-check consistently across the codebase.

In LinkedProductJsonAdapter, nullableStringAdapter and nullableDoubleAdapter are initialised from moshi.adapter(String::class.java, …) and moshi.adapter(Double::class.javaObjectType, …) with no declared type. The inferred type therefore comes from the Java-facing signature rather than from what the adapter actually produces. The names say "nullable", and the properties they fill, such as color and minPrice, take null. So I want the declarations to say that directly: JsonAdapter<String?> and JsonAdapter<Double?>. This matches the style DataLayerJsonAdapter already uses. The calls themselves stay as they are. Only the declared types change, so behaviour should not change.

The same treatment applies to the other hand-written adapters: the shipping request adapters, and DataLayer's item list, which becomes List<DataLayerItem?>?. I should check that every use of these fields in fromJson and toJson still compiles against the nullable types. A test should round-trip a LinkedProduct where the nullable string and double fields are null and where they hold values, and check that parsing gives the same result as before.